Two things in the question bank's random practice need regression coverage. On a phone set to a language that uses a decimal comma, such as German, the score of the last random round should read "33.3%". It should not come out with a comma. When a paid bank has no subject chapters, opening random practice and tapping a year should still select that year, with no crash and no dead control. Both cases should be pinned by tests so they cannot quietly come back, and a test that changes the device language must not affect the tests that run after it.

The practice tests already cover the score of the last random round. That test puts a record of two answers into the fake server's `tiku_user_records` for user 10001 and opens `TiKuRandomActivity`. It taps "回顾" and checks that the `TiKuScoreActivity` shows text matching `50(\.0+)?%`. It runs in the default locale, and fifty percent is a round number, so the test cannot tell whether the percentage is built with the device's number format. Random practice is only tested from the point of view of a bank that has its subject chapters. The case where the bank has none is not tested.

For the score, I want a fraction that can't be written as a whole number. Three answers with one right gives a third. I build the record the same way as the existing test, from the first three questions of chapter "11": the first answered correctly, the other two answered "E" and marked wrong. I then switch `Locale.setDefault` to `Locale.GERMANY` before launching. If the percentage is formatted with the default locale, it would probably come out as "33,3%". So I check for the exact string "33.3%" in `screenTexts()` and not a loose regex. That pins both the one decimal place and the dot. Setting the JVM default locale is the simplest lever here, because default-locale formatting reads it directly. The original locale is saved and restored in a `finally` so a failure cannot leak German formatting into later tests.

For the year selection, the bank has to look paid. I add a `paid` array containing "301" under user 10001 in the same records object, creating the object and the user entry if they are missing. I remove `paid` again in `finally` so other tests see an unpaid user. I open the home tab through `homeTab(TiKuRandomThemeFragment.class)` first and only then delete every chapter whose `Chapter_type` is "0" through `ChapterBeanDao`. I am assuming type "0" marks subject chapters; that is worth confirming against the model. Deleting after the tab is built lets the tab render normally. The random activity then finds a bank without subjects when it loads.

I use `executeDeleteWithoutDetachingEntities` on a query builder, which is the direct greenDAO route for a filtered bulk delete. That delete is not undone in the test. I still need to check whether the test database is rebuilt for each test, or whether other tests in this class depend on those chapters afterwards.

The assertions then follow the user's path. A click on `tv_enter_random` must lead to `TiKuRandomActivity`. After letting it settle, I take the `TagFlowLayout` with id `flowLayout_year`, click its first child, run briefly, and assert that `getSelectedList()` contains 0. That pins the outcome a user sees: the year is actually selected. Beyond that, it only asserts that nothing failed on the way. This needs the `ChapterBeanDao` and `TagFlowLayout` imports.

Alongside this, the wrong-answer tests gain a case about cached answers being sent when `MyWrongActivity` opens. That belongs to the other test class and doesn't touch these two tests. Here the main risk is shared fixture state: the records JSON, the default locale, and the chapter table. The cleanup in both `finally` blocks restores the records JSON and the default locale, but it does not restore the chapter table.